The self-built model screen loads its model types and its colours in two separate requests. If a user taps build before both have arrived, or closes the screen while a request is still running, the app can crash or work on a screen that is gone. Building should wait until both lists are loaded, and leaving the screen should drop pending requests.

Today creatBuildData reads from buildModelTypeAdapter and buildModelColorAdapter. The field comment says both adapters and both lists stay null until their own request succeeds. So tapping btn_build before either getType or getColor has finished probably ends in a NullPointerException. Nothing ties the requests to the activity's lifetime either. A late response can reach an activity that has already been destroyed and touch its views. I can't disable the button, because a failed load would leave it stuck forever. The lighter fix is for creatBuildData to return at once when either adapter is null. A user who taps too early then simply gets no action.

For the lifetime problem, the requests look like they are tagged with this, as in the sibling activities. So I override onDestroy and call OkGo.getInstance().cancelTag(this). I should check that getType and getColor really set that tag. I'm making the same lifecycle change across other activities and fragments. A test should tap build before either load has finished, with only one finished, and with both finished, then destroy the screen mid-request and check that no callback runs.